The edge realizer cannot yet serve the editor actions and modes that work on node realizers. Select-all cannot count an edge's labels or bends under the names it uses. Highlight fading cannot read or set the edge's colour. A mode cannot mark an edge with a state. A single bend cannot be removed while a cursor walks the bends. A rubber-band test cannot count a label box as a hit. Ports cannot be set as painters. Edges should answer the same calls that nodes and the graph answer, so these actions treat edges the same way as nodes.

Today the realizer in Group already has most of the data these callers want: bendCount, bends, labelCount, getLabel, getLineColor and setLineColor, the port setters, and intersects(Rectangle2D), which tests each segment of the visible path. The generic code reaches for other names, though. In the node realizer and the graph these are handleCount, nodeCount, getFillColor, getState, setFlag and selectionState. The node realizer is gaining its own set of aliases at the same time. The gap is names and three small behaviours, not missing data.

So most of the work is thin delegation. size and elementCount return bendCount. elements returns bends. nodeCount and node map to labelCount and getLabel. getFillColor and setFillColor forward to the line colour, because an edge has no fill and the highlight restorer probably only needs a colour it can fade and put back. setSourcePainter and setTargetPainter forward to the port setters. isValid reports getGraph() != null, which matches the existing comment that the graph is null while the realizer is unbound or the edge is removed. minCount returns 0 for a plain polyline; subclasses that need bends can override it. I prefer delegating over renaming the existing methods, because other callers still use bendCount and the rest.

Three pieces carry real behaviour. First, the state byte. It matches the node side, but on an edge, returning to state 0 calls invalidate() so the cached path is rebuilt. Nonzero states leave the cache alone, so a mode can set them without cost. Second, intersects(r, labels). It first tries the path test and then, only when labels is true, checks each label's bounding box through CacheFlags.rect. With labels false it answers exactly like the one-argument version. Third, detach. It looks up the bend's index in bendList, returns null for a bend that is not this realizer's, and otherwise removes that index from both the handle list and layout.getPoints(), then invalidates. This relies on the two lists staying parallel, as they probably already do for removeBend, and that needs a check. It differs from removeBend in that the other handles are left in place, so a cursor over them can continue.

Elsewhere the graph gains getEdgeRealizer, selectionState and the undo hooks, and the node realizer gains its state and aliases. The callers themselves, such as select-all and the highlight restorer, probably need a look to confirm they resolve to these signatures. In particular, node(int) has to return a Port, which is what getLabel returns here.

A test should check these points. detach on a foreign bend returns null and leaves the bend count unchanged. detach on the middle of three bends leaves two bends and two layout points in the right order. intersects(r, true) hits a rectangle that covers only a label box, and intersects(r, false) misses it. setFillColor then getLineColor round-trips. setState(0) causes the path to be recomputed. isValid turns false once the edge is removed.